The button touch listener compares the touch action against the bare number 1 and needs a comment to explain that this means a finger lift. The check should read directly as "action up inside the view's bounds", so the code explains itself and matches the rest of the UI code.

Right now onTouch in ButtonTouchListener calls helper.choose(button) only when getAction() equals 1 and the event's X and Y fall within zero and the view's width and height. It always returns false, so the view's own click handling still runs. The literal 1 is ACTION_UP, but a reader only learns that from the comment. I'll compare against MotionEvent.ACTION_UP and cut the comment down to the part about the bounds. This is the same cleanup as in the UI helper, where raw numbers give way to TypedValue, InputType, View text-direction and LayoutParams constants.

Behaviour doesn't change, because the constant has the same value. The getAction versus getActionMasked question stays as it is. The bounds check, inclusive at both edges, also stays. So does the false return. A test should pin that an up event inside the bounds selects the button. It should also pin that an up event outside the bounds, or a down event, does not.